The base service gives no way to ask afterwards how native initialisation went. Only the first caller of start() sees that result, so the facade's "get underlying error" accessor has nothing to read. The device protocol type enum is now AppProtocolType, and getProtocolType should report its result in that type. The module-start and set-log-level replies should reach callers through the plain error-code callback (an ErrorConst with RET_USDK_OK on success). Callers need to read the init error at any time and get protocol types and simple results in the current API types.

Today start() in SdkBaseService calls nativeBridge.initNative(), logs the return code, and hands back ErrorConst.getErrorConstById(ret).toError() without keeping it. The facade's accessor, now getLastError(), calls SdkBaseService.getInstance().getError(), so the service needs that method. It should return whatever the native init produced.

I'll keep the converted uSDKError in a field when start() computes it, return that same object, and expose it through getError(). The field stays null until the init path has run, and the doc comment should say so. The comment should also say it holds what the first start() got. I still need to check that the started flag really keeps later calls from reaching initNative and overwriting the field. I could cache the value in the facade instead, but the service owns the native bridge. Any other caller of start() would then leave the facade's copy stale, so storing it here is cleaner.

getProtocolType currently takes an ICallback<AppProtType> and builds AppProtType values. The enum in the api package is AppProtocolType, with APP_PROT_STD and APP_PROT_SIXID. I'll switch the import, the callback's type parameter and both constants. The mapping stays as it is: a deviceProtocolType of exactly 1 gives APP_PROT_STD, and every other value, including 0, gives APP_PROT_SIXID. A null or blank uplusId still fails at once through the callback without sending a request, and a non-OK errNo still goes to failureCallback via RespErrorUtils.toError. Callers elsewhere that still name AppProtType will need updating, and I'll have to look for them.

The module-start and set-log-level reply handlers both pass ErrorConst.getErrorConstById(errNo) to CallbackUtils.resultCallback. ErrorCallback takes a single onCallback(ErrorConst), so these handlers should use CallbackUtils.simpleCallback. That is probably the path that delivers an ErrorConst directly to such a callback. I need to confirm simpleCallback's signature and its null handling match what resultCallback did.

Tests should cover several things. getError() returns null before start() and the same object start() returned after it. The facade's start() result matches ErrorConst.getErrorConstById of that error's code. getProtocolType yields APP_PROT_STD for 1 and APP_PROT_SIXID for 0 and for other values. A blank uplusId triggers onFailure with no request sent. A non-OK errNo reaches onFailure. The module-start and set-log-level handlers each call onCallback exactly once with the ErrorConst matching the reply's errNo, including RET_USDK_OK.